The back buttons in the Telvi Ro screen and the locality search screen call an unclear method, `c()`, on the activity's back-pressed dispatcher. They should invoke the dispatcher's standard back action, so that tapping back navigates back dependably and the click handling reads clearly.

In ClickDispatcher, kinds 9 and 15 cast the target to TelviRoFragment or LocalitySearchFragment. Each then calls `c()` on `fragment.activity?.onBackPressedDispatcher`. The name `c` is unclear and does not match the public API of OnBackPressedDispatcher. The intended call is `onBackPressed()`, which runs the registered callbacks and falls back to the activity's default. Switching both call sites to it keeps the safe-call chain, so a detached fragment with a null activity still does nothing, as the comment on kind 9 promises. For kind 15, the keyboard still hides afterward through `ViewUtils.hideKeyboard` on `searchBar.searchEditText`.

Nearby code probably has similar renames to named parameters and properties, such as `ctx`, `webviewType` and `expiredDate`. Other `c()` calls on the dispatcher still need a look. A test should confirm that clicks of kinds 9 and 15 trigger the dispatcher's back handling, and that a detached fragment does not crash.